The do-not-disturb view model leaks. It holds a strong reference to the Activity passed into updateStaffStatus and never lets it go, so a destroyed activity stays in memory for as long as the view model lives. It also keeps the countdown ticking with no end: the runnable that updates the remaining-time text reposts itself every second even after the timer reaches zero, and it keeps going after the view model is cleared. The alarm scheduling and cancelling should keep working, but the view model should not pin an activity, and the countdown should stop when it ends or when the view model goes away.

Right now `updateStaffStatus` saves the Activity it receives into a private `activity` field, and the comment says it is never cleared. `setAlarm` and `cancelAlarm` use that field to get the AlarmManager and build the PendingIntent for "com.example.app.dndtimerend". A ViewModel outlives its activity across configuration changes, so this keeps a destroyed Activity, and its whole view tree, reachable. Separately, `updateRunnable` works out `endTimeMillis + durationMillis - System.currentTimeMillis()`, writes `formatTime` of that into `remainingText`, and then always calls `handler.postDelayed(this, 1000)`. Its own comment says it goes on reposting after the time is up, and nothing removes it when the view model is cleared. That means a background tick every second for the rest of the process, and it also holds the view model.

For the context, I could clear the field in a lifecycle callback. But there is no such callback here, and the alarm work does not need an Activity at all. `getSystemService(ALARM_SERVICE)` and `PendingIntent.getBroadcast` both work fine with the application context. So I store `activity.applicationContext` in an `appContext` field instead and keep the same null checks. The request code 1212, the intent action and FLAG_IMMUTABLE stay unchanged. That matters because `cancelAlarm` has to build a matching PendingIntent to cancel the one `setAlarm` made.

For the runnable, I only repost while `remainingMillis > 0`. The final tick still runs, so `formatTime` gets a value of zero or below and sets the empty string, and then the loop stops. I also override `onCleared` to call `handler.removeCallbacks(updateRunnable)` before `super.onCleared()`, which covers the case where the view model dies mid-countdown. If the handler is on the main looper, posting and removing happen on the same thread, so there is no race with a tick that is already running.

Tests should check three things. First, the countdown stops posting once the remaining time is not positive, with the last value being the empty string. Second, clearing the view model removes any pending callback. Third, the alarm set and cancel calls still target the same PendingIntent when they are given an application context. The doc comment on `setAlarm` should also be updated so it describes the application context instead of the activity.